Some favourite places, such as points of interest, cannot be used as the start or end of a trip search. For these kinds of place the favourite reports its position as 0,0, so they get dropped, even though their address has real coordinates. They should be usable as trip ends too.

Right now favoritePlaceToPoi takes favorite.position and returns null whenever it is (0,0). That makes sense for a place with truly no location, like the "Nulle part" test fixture. But some kinds of place do not have their position read by the favourite, probably points of interest. Their position comes back as (0,0) even though the underlying ISPlace has an address with lat/lon. So these favourites silently disappear as trip ends.

The fix is a fallback. When the favourite's position is (0,0) and the data is an ISPlace with a non-null address, I use LatLng(address.lat, address.lon). Otherwise I keep the favourite's position as it is. Then the existing (0,0) check still applies to the result, so a place with neither coordinate still returns null. I could fix the position reader for each kind of place instead, but this change stays local and safe. I'm leaving name, city and type as they are. A test should pin down that a point-of-interest favourite becomes a POI at its address's coordinates, and that a place with no position at all still yields null. The card test's start helper probably also needs to accept extra recent places for this.